The media player class is full of casts that do nothing. Calls on the player field are wrapped in casts to javax.media.Controller or javax.media.Clock, an unused-looking Clock import exists only to support them, and one subtitle call spells out org.davic.media.SubtitlingLanguageControl in full even though the short name already works a line later. All this makes the playback and starvation logic harder to read and review. I want this noise gone and the code reading directly against the player, with playback, seeking, subtitle and error-handling behaviour left exactly as it is.

Right now almost every interaction with the player field goes through a cast. State checks are written as ((Controller) player).getState(). Rate and time calls are written as ((Clock) player).setRate, getMediaTime, getMediaNanoseconds and setMediaTime. Lifecycle calls like realize, prefetch, close and deallocate are also cast, as is addControllerListener on the freshly created player in the factory method. The same code calls player.start() with no cast at all, and the factory assigns the result of javax.media.Manager.createPlayer directly. So the field's declared type is probably javax.media.Player, which already extends Controller and, through it, Clock. Every one of these casts widens to a supertype, so none of them does anything.

Nothing is broken. The need is purely readability. The starvation handler in controllerUpdate, the restart sequence and the fall-through switch in startPlayer are the delicate parts of this class. Right now they are hard to scan because every condition carries a double-parenthesised cast. With the casts gone, the ordering that matters stands out more clearly. For example, setRate(0) runs as a side effect inside the stop test. Once the casts go, the javax.media.Clock import has no remaining user, so it goes too. Controller stays, because the Controller.Started, Controller.Realized and Controller.Prefetched constants are still referenced.

Two casts need a closer look rather than blanket removal. In getSubtitleControl, the outer cast to SubtitlingControl narrows the Control returned by getControl, so it has to stay. Only the inner (Controller) cast goes, since getControl is reachable on the player directly. In the subtitle selection code, one line uses the fully qualified org.davic.media.SubtitlingLanguageControl while the very next line uses the short name. The short name already resolves in this file, so I use it in both places for consistency. I considered introducing a local variable typed as Clock or Controller to hold the player. That would just move the noise around, because the field's own type already offers every method called here.

On edge cases, I need to be sure behaviour is identical when player is null. Casting null never throws. The exception has always come from the method call itself, so a null player still raises a NullPointerException at the same point. Several comments in the class depend on that. The stop and pause helpers swallow the throwable. The starvation branches call setSeekTime(player.getMediaNanoseconds()) after the null guard, so with a null player that call throws and the seek-pending flag is left unchanged. The playing check returns 0 on any exception. Because the casts are upcasts, no ClassCastException could ever have come from them, so removing them cannot drop a failure path either.

No other file in this class's API needs to change, because no signature or type changes. Callers that go through getInstance are unaffected. Similar redundant casts and temporaries elsewhere in the project can be tidied in the same spirit, but that work is independent of this one.

For tests, the point is to pin that behaviour did not move. The class must compile without the Clock import. The playing check should return 0 for a null player and for a stopped one. The pause, resume and stop helpers must tolerate a null player. The starvation events should leave the seek-pending flag untouched when the player is null, and should record the media position when it is not. Enabling subtitles for an index above 0 must still work through the short SubtitlingLanguageControl name.